The action fragments tell the task host what to do next by passing bare numbers such as 2003L to processAction. It is unclear what each number means, and nothing keeps them matched to the host's handling. Each fragment should name the action it requests from a shared, documented set of task action codes, so the meaning is clear and any change to the values happens in one place.

In ActionComment, once the user has entered a comment and the keyboard is hidden, the fragment calls nCallback.processAction(2003L). If no comment was entered, it shows a toast instead. The number 2003L is opaque. Sibling fragments pass 2001L, 2002L and 1099L the same way, some as int and some as long, and their comments try to explain the codes by hand. I want this call to use the named comments code, V_COMMENTS, from MyTasksConstants in the viewTask package, which I import here. The literal is a long and the other call sites mix int and long, so the constant's type needs a look to be sure it still fits processAction's parameter.

I am deliberately not redefining a local constant in each fragment. That would only scatter the magic numbers again. The other Action* and ViewComplete fragments get the same treatment. The newTask variants import a newTask MyTasksConstants, so I should confirm the two classes agree on V_COMMENTS. Behaviour must not change: a test should check that saving a non-empty comment still triggers the same action the host handled as 2003, and that an empty comment still gives only the toast.